The gift-send path in the room click listener still talks to the old scene and privilege APIs. It calls method-style accessors on the scene info and reads the current privilege through the old privilege repository. It also uses the old fragment dismiss call and reads store type as a property. The rest of the gift module now exposes these through the newer scene-info properties, the shared service locator, and renamed methods, so this file falls out of step and probably no longer compiles. Sending a gift must keep building the same request: same fields, same sid, referer and privilege handling, and same panel dismissal.

When a gift is selected, this listener builds a SendGiftReq from the gift id, the count, the scene, the strategy, the batch type, the selected uids and an extra value. It then fills req.context. The sid is copied when present. The referer is copied only when it is not null or blank. The privilege is copied as base64 of _originPbData only when that data exists. Today the scene parts come from sceneInfo.scene(), extraInfo(), sid() and referer(), and the privilege comes from PrivilegeRepository.instance.currentPrivilege(). Related handlers have already moved to property-style scene info: showUserBar replaces isMultiUser() and receiver replaces targetUser(). That tells me the scene info type is now property-based and this file has to follow.

I map each call to its new form. scene() becomes giftScene. The extra info argument becomes roomId, and I should check that the SendGiftReq parameter really expects the room id in that position. sid() becomes callSid and referer() becomes referer. The privilege now comes from ServiceLocator.networkConfig.getPrivilege(), imported from app.di. One thing to confirm is that the SendGiftListeners code imports a ServiceLocator from app.locator, so I need to make sure the app.di one is the locator that exposes networkConfig. dismissAnimated() becomes dismissWithAnimation(), and isStoreType becomes a call, isStoreType(). I am not changing any logic, only renaming call sites, because no wrapper or adapter layer is wanted.

The null and blank handling for sid, referer and privilege stays exactly as it is. The panel still closes after a send attempt even when no gift is selected. The store refresh still runs when giftInfo is null or is not a store type. A test should check that the built request carries the scene and room id, that it sets sid and referer only when present and non-blank, and that it attaches privilege only when the data exists.